The hand-maintained data binding classes, such as the frame binding, call and override short, unclearly named methods (e, f, k, i, m) and tag the root view through an odd resource reference. They do not line up with the standard data binding base class contract, so they do not integrate with it. They should follow that public contract so bindings build, register on their root view and rebind as expected.

Today the constructor sets mDirtyFlags to -1L and maps views with i(root, 1, null), which takes no binding component. It tags the root with r3.a_2.dataBinding, narrows the flags to 1L under the lock and then calls m(). The overrides e(), f() and k() clear the flags, report whether any are set, and refuse every field change. None of these names say what they do, and k takes (localFieldId, variableId, bindedObj), while the library's onFieldChange takes the object before the variable id. I plan to rename them to executeBindings, hasPendingBindings and onFieldChange, fixing the parameter order along the way. I will map views with mapBindings, passing bindingComponent and null for the include and id tables, register the root with setRootTag(root) instead of writing the tag by hand, and finish the constructor with invalidateAll().

invalidateAll and setVariable are part of the base contract, so this class needs its own. invalidateAll resets the flags to 1L under the lock and calls requestRebind. The same work is needed in CoordinatorBindingImpl, whose invalidateAll uses 1L, and in ProgressListBindingImpl and NotesBindingImpl, whose invalidateAll uses 2L. Other binding classes probably need it too. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, that onFieldChange returns false, and that the root view resolves back to this binding instance.